The item-click callback that the RecyclerView holders use has an unclear name, YKDLoliginidVendaceOversellListener, and its single method is licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei. From either name you cannot tell that it reports a click on a list row with that row's position. Rename both to names that say "item click with position" plainly. Behaviour must not change.

Each holder binds its row the same way. It sets the text or image and attaches an itemView click listener that calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) on a YKDLoliginidVendaceOversellListener passed into its bind method. In YKDRemeltAirflowUnpavedHolder that method is youlv_tulu_shiju_fengmian_yinren_lijiu, which also marks tag_tv selected from isChencked. The listener carries only a position, so the names YKDItemClickListener and onItemClick describe it exactly. A rename costs nothing at runtime, and clearer names make every call site easier to read.

The interface itself has to be renamed in the listener package. Every holder needs its import, parameter type and call updated: the tag, image, label, popup, city, publish, level and task holders. The adapters and activities that create these listeners probably implement the old method as well, so each of those needs a look. The bind methods and the position captured at bind time stay as they are. I am leaving parameter names such as loliginidVendaceOversellListener alone for now. There is no logic to test beyond compiling, but a quick check that a tap still delivers the bound position would catch a missed implementer.